The startup routine that loads settings and picks the locale and input layouts is harder to read than it should be. It copies `this` into two local variables, `appMidlet` and `appMidlet2`, and then assigns `primaryLayout` and `secondaryLayout`, calls `applyLocale()` and checks `isUkSmsc()` through those copies. Anyone reading it has to stop and confirm that both names really are just the current object. Please remove these aliases so the code refers to the instance directly. Startup behaviour, the layout choices and the order of calls must stay exactly the same.

Right now the startup method declares `final AppMidlet appMidlet = this;` inside the first `AppSettings.showStatus` block and uses it only once, for `appMidlet.isUkSmsc()` in the `allowZoom` override that picks between "enuk" and "fr". After that block it declares a second alias, `final AppMidlet appMidlet2 = this;`. Every later layout assignment and both `applyLocale()` calls go through `appMidlet2`. Both locals are final and both are bound to `this`, so they add names without adding meaning. They also suggest that a different object might be involved, which is never the case.

That is the whole problem. It is about readability, not behaviour. The surrounding code already uses `this` directly, for example `this.loadAppSettings()`, `this.initSettings()` and `this.configureFonts()`. Having two aliases in the middle of that stands out, and it makes a reviewer check that nothing reassigns them. Nothing can, because they are final.

My plan is to delete both declarations. Fields and methods will then be reached through the current instance. For the `isUkSmsc()` call I'll use a plain unqualified call. For the `primaryLayout` and `secondaryLayout` assignments and the `applyLocale()` calls I'll write `this.` explicitly, to match the neighbouring `this.configureFonts()` style and keep field writes obvious. I considered a larger restructuring instead: folding the two `showStatus` blocks together or simplifying the layout conditions. I'm not doing that. Those conditions encode locale-specific rules for he, ar and u2 that I don't want to disturb in a cleanup. Keeping the change mechanical means the result is easy to verify.

The edge cases are about scope and identity, and both are simple here. The first alias lives only inside the first `if (AppSettings.showStatus)` block. Removing it can't affect anything outside that block. The second alias is declared at method level, but it is used only in the following if/else, which I'm rewriting in full. Both aliases are `this`, so reading or writing through the instance hits exactly the same fields and the same virtual methods. The class is abstract, and a subclass may override `isUkSmsc()` or `applyLocale()`. Dispatch through `this` behaves just like dispatch through an alias of `this`, so overrides are still honoured. Evaluation order doesn't change either. The layouts are still assigned before `applyLocale()` runs, and `configureFonts()` still runs after both layouts are set.

Nothing else needs to change. The aliases were local, so no other method or file can refer to them. I'll do a quick search of the method to make sure neither name appears anywhere else before I remove the declarations. The conditional logic, string comparisons and constructor arguments for `HebrewInputMode` and `TextInputHelper` all stay as they are.

A test should pin down that the selected layouts and locale are unchanged. For a range of stored settings, I want to check the type of `primaryLayout`, and whether `secondaryLayout` is null and what type it is, after startup. The inputs should cover `showStatus` on and off, `localeCode` values he, ar, u2 and others, empty and non-empty `extraParams`, and `allowZoom` with `isUkSmsc()` returning true and false. A subclass that overrides `isUkSmsc()` is the easiest way to drive that last case. It would also be worth asserting that `applyLocale()` is called exactly once per startup on either branch.